The quayside drive-time cache gets the wrong values for the exit buffer end. WQBS_EXITBUFFEREND and WQBS_EXITBUFFERENDTIME hold the exit buffer start position and time instead of the end ones. Drive-time lookups for the exit buffer end then use the wrong point. Each field should carry its own value.

The quayside update in EciDriveDataProvider fills driveTimeDataMap from a WorkQueueBufferStatus and then calls putDriveDataToCache with QUAYSIDE_CACHE_NAME. The entry buffer fields each read their matching getter. The last two exit fields read getExitBufferStart and getExitBufferStartTime, the same getters used for WQBS_EXITBUFFERSTART and WQBS_EXITBUFFERSTARTTIME. So the end always mirrors the start, which looks like a copy-paste slip. The fix is to read getExitBufferEnd and getExitBufferEndTime. The key names stay as they are, since whatever reads the cache probably looks them up by those exact strings. Renaming keys would break those readers.

A test should send a status whose start and end values all differ. That way a start/end mix-up on either buffer shows. It then reads the cached quayside entry for that QC and work queue and checks every WQBS_* field, including QCID and WORKQUEUE. It should run inside a yard-scoped persistence callback so the provider writes to the right yard cache.